The request-executed counter callback still uses the project's own function base class and void-result type. Elsewhere the callbacks return several different "no value" singletons. It should behave as a standard Kotlin lambda returning Kotlin's Unit, so callers expecting a Kotlin function get a consistent result type.

Today RequestExecutedCounter extends FunctionBase<VoidResult> and implements ValueHolder7<VoidResult>. After building the metric with MetricFactory.build and emitting it through MetricsSink.DefaultImpls.emit, its invoke returns VoidResult.INSTANCE. Sibling callbacks return VoidResult, NoResult, UnitValue or VI1.a, and they extend FunctionBase or vp0. Code that checks for Kotlin's Unit or treats these as Kotlin function objects therefore sees an inconsistent mix. I am moving the class onto kotlin.jvm.internal.Lambda<Unit> and returning Unit.INSTANCE. The metric logic stays untouched. Wrapping the old value would not work, because the point is one shared "no result" value.

The constructor's super call presumably passes the arity already. Lambda expects an arity too, so I still need to check that it passes 0 for this no-argument holder. The same swap is going in across the other callback classes at the same time. A test should invoke the counter once, confirm that exactly one REQUEST_EXECUTED_COUNT metric reaches the sink, and confirm that the return value is Unit.INSTANCE.